In the settings fragment, the confirm-dialog callback calls its third argument `requestCode`, and the Javadoc says "request code 5". In fact the argument says which dialog was confirmed, not an activity request code. That mix-up invites bugs, so the name and comment should say what the argument really is.

Right now `onConfirm(String data, boolean confirmed, int requestCode)` compares its third argument with `ConfirmDialogFragment.ACCESSIBILITY_SETTINGS_DIALOG`. The comment above it says the dialog is shown "with request code 5". The value is really a dialog-type constant from `ConfirmDialogFragment`. It sits next to real activity request codes such as 911 in the same comment, so a reader could easily treat the two as the same kind of number. A hard-coded 5 in the comment could also drift from the constant's actual value.

I'll rename the parameter to `dialogType` and update the comparison to use it. The comment will name `ACCESSIBILITY_SETTINGS_DIALOG` instead of the bare number. This is only a rename, so the behaviour stays the same: the cancel branch still calls `setSuppressLogout(false)`. I probably should check whether the interface declaration in `ConfirmDialogFragment.OnConfirmListener` uses the same name, but parameter names don't have to match across an override. No new test is needed beyond confirming that the build passes.